Several test classes each carry their own copy of two helpers. One reads a single value from the app database. The other reads the stored WorkSpec of a queued job, and it has to do so off the main thread because Room refuses main-thread queries. DataLayerTest, PreferencesTest, StartTest, ViewerTest, AutoUpdateTest and SystemScreensTest all repeat this. The copies differ slightly and each one needs the WorkManager internals imported again. We want one shared place for these lookups, so every test reads the database and queued work the same way and fixes land once.

Today DataLayerTest has a private scalar(sql, args) method. It turns the args into strings, runs rawQuery on app.getDatabase(), moves to the first row and returns getLong(0). It also reaches into WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(id) through Executors.newSingleThreadExecutor(), because Room refuses the main thread. PreferencesTest, StartTest, ViewerTest and AutoUpdateTest repeat that executor dance. SystemScreensTest has a column() variant that returns getString(0). TestSupport already exposes a public static scalar that does what the DataLayerTest copy does. The private copy is therefore pure duplication.

I'll grow TestSupport rather than make a new helper class, since it already documents itself as the database reader for tests. I'll add column next to scalar. Both will share a private helper that runs the query and positions the cursor, and each closes the cursor with try-with-resources after reading column 0. The WorkSpec lookup becomes a static workSpec(id) that declares throws Exception and uses ApplicationContext.getInstance() instead of each test's app field. That should be the same object, since the tests obtain app from ApplicationContext.getInstance(). The single-thread executor stays as it is. Each call still leaves a thread pool unshut, as the copies do now, and I'll leave that unchanged.

Then every caller switches to the shared helpers. DataLayerTest statically imports scalar and workSpec and drops the WorkManagerImpl and Executors imports. The other classes call TestSupport.workSpec, and SystemScreensTest drops its Cursor import. No new test is needed. The existing assertions on workerClassName, initialDelay, input and the due time still pin the behaviour, and they should pass unchanged if the move is faithful.